The RN chat view opens every conversation as a one-to-one chat. The chat type passed in from JavaScript never matches, so group chats, chat rooms, discussion groups and help-desk conversations all fall back to the plain chat code. This view also still reads and caches user profiles through its own older entity and service. Its sibling chat view manager uses the shared UserInfo profile, which carries the extension field. The chat type should map to the right fragment code, and this view should read and write the same profile store so cached profiles and titles agree.

In the view's create path, the code looks up the peer's profile locally by userName. If nothing is found, it fetches the profile from EMClient's userInfoManager, builds a local record from each returned EMUserInfo, and caches the list. Then updateTitle builds the bundle for the chat fragment and emits the nickname as "onTitleUpdate" through the global device event emitter. The local record today is an ImUserInfo stored via UserService. It holds only id, nickname and avatar. The sibling RnChatViewManager already wraps SDK profiles in UserInfo, which also carries the extension field.

The chat type bug is in updateTitle. Each branch calls equals on an EMConversationType constant and passes chatType. chatType is probably the string prop from React Native, so an enum constant never equals it, and every branch fails. The result is always the final else, code 1. That is why group, room, discussion and help-desk conversations open as single chats. The fix is to compare the constant's name() with chatType. This keeps the same mapping the comment describes: 1 for Chat; 2 for GroupChat, DiscussionGroup and HelpDesk; 3 for ChatRoom; 1 for anything else. A null chatType still gives false on every name().equals(null) check, so null still falls to 1. I could call EMConversationType.valueOf(chatType) instead. But that throws on null or an unknown string, and the string comparison keeps the fall-through behaviour without a try block. RnChatViewManager has the identical branch chain, so I'm fixing it the same way there.

For profiles, I want one store that both views share. I'm adding UserDbManager, a small SQLite helper keyed by user_id. It has getUser(userId), which returns null when the row is absent, and insertUsers(list), which uses replace-on-conflict inside a transaction. In this view, that replaces UserService's findDataByUserId and updateList, and UserInfo replaces ImUserInfo everywhere, including the updateTitle parameter. The UserInfo constructor takes the ext value as well, so I pass userInfo.getExt(). The nickname accessor on both EMUserInfo and UserInfo is getNickname. That means both the construction and the title parameter use that spelling, and the sibling manager's construction call changes the same way.

Some behaviour stays as it is. The cache is still written only after the whole map has been walked. A second create for the same user therefore takes the local path, and because replace-on-conflict is used, a repeat fetch overwrites the row instead of failing. The loop still builds and swaps a fragment once per returned user. With a single-id request that should be one entry, but it's worth a look. The title still goes out through MyApp's React context and not as a direct event on this view.

Other code also needs attention. Anything else still using ImUserInfo or UserService probably needs the same move, and I need to check before removing those types. The sibling manager's fragment transaction calls become the ordinary beginTransaction, replace, remove and commit, matching how this view drives its fragment.

A test should check several things. The fragment bundle should get chatType 2 for "GroupChat", "DiscussionGroup" and "HelpDesk", 3 for "ChatRoom", and 1 for "Chat", for null and for an unknown string. After a remote fetch, the user should be readable through getUser with nickname, avatar and ext intact. A second create for that user should not hit the remote fetch. Finally, the "onTitleUpdate" event should carry the nickname.